Tapping the notification for a driver's chat message is supposed to open the chat on top of the waiting screen. Today, when the app routes that tap to the post-dispatch screen, the chat link gets lost, so the user sees only the waiting screen and never reaches the driver's message.

The intent builder for PostDispatchActivity creates a fresh intent with NEW_TASK and CLEAR_TASK and puts the call arguments under "wheel_args". It never carries over the link that the calling activity was opened with. When a message notification opens some activity with a chat link, and that activity forwards to PostDispatchActivity, the data is dropped. WaitingFragment.handleDeepLink then has nothing to act on, so the chat never opens. The simplest fix is to copy the caller's intent data into the new intent. I could add a separate extra instead, but handleDeepLink probably already reads the intent's data, and a separate extra would need new plumbing on the reading side.

The context might not be an Activity, for example an application or service context. So I use a safe cast, and the data stays null in that case. That keeps the current behaviour for those callers. I still need to check that a plain launch with no link does nothing odd in handleDeepLink. I should also confirm that other callers opened with unrelated URIs don't trigger an unwanted action. The Robolectric test should post the driver's message notification, tap it, and assert that the chat appears over the waiting screen.